The comment-comparison loops in ASTCompleteness use local variable names like "me" and "ossom" that say nothing about what they hold. The names should make clear which comment comes from this node and which from the node being compared, so readers can follow the check.

In ASTCompleteness, the equality check walks the pre-comment lists of this node and the other node with two iterators. It then walks the post-comment lists the same way. Each pass pulls one Comment from each list and returns false on the first mismatch. The locals holding those comments are named "me" and "ossom". The first is vague and the second is unclear, so a reader has to trace the iterators to see which side each belongs to. I'm renaming them to thisComment and compComment, matching the "this" and "comp" receivers they are read from. I use the same names in both loops.

This is purely a rename. The iteration, the equals call and the early return stay exactly as they are. Any existing behaviour, such as how lists of different lengths are handled, is left alone. The same clean-up of unclear names is happening elsewhere too, for example in deepClone parameters and the OD printers. No test should change, and existing equality tests should still pass unchanged.